Text styles with no outline still get one. When a style's stroke width is 0, StylesTextView draws a thin outline around every glyph in the stroke colour, because Android draws a zero-width stroke as a one-pixel hairline. Styles meant to have no outline should show only the fill colour, without that faint edge.

Today onDraw runs three drawing passes. The first is the normal super.onDraw. The second sets the paint to STROKE, sets the text colour to strokeColor and the stroke width to strokeWidth, and draws again. The third switches to FILL in mTextColor so the fill covers the inner half of the stroke. initStyle defaults strokeWidth to 0, and its comment even says the stroke pass still runs at that width. Android treats a stroke width of 0 as a hairline, so every zero-width style gets a one-pixel outline in strokeColor, which defaults to white.

The simplest fix is to run the stroke pass only when strokeWidth is above 0. A fractional width such as 0.5 still counts as a real stroke and should be drawn. I will keep setting the paint's style, colour and width before the check, so the fill pass that follows starts from the same state as today. Both comments need rewording to match. A test, probably a pixel check, should show that a zero-width style has no pixels in the stroke colour around the glyphs and that a positive width still draws the outline.